The generated data binding class for the select-permission screen overrides methods with one-letter names such as c(), d() and e(). It calls its included title binding the same way. The class should use the real ViewDataBinding API names so it compiles against the library and can be read and maintained.

Right now the select-permission binding overrides c(), d() and e() and calls a(...) and g(). From how they are used, these are probably executeBindings, invalidateAll, hasPendingBindings, executeBindingsOn and requestRebind. The constructor already calls setRootTag(root) by its real name but then calls d(). The title binding is reached the same way through d() and e(). I won't guess what a() means from its letter alone. Sibling bindings such as the recycler activity and web list bindings are being moved to the real names in the same effort, so this class needs the same treatment to stay consistent and match the base class signatures.

I'm keeping the behaviour the same. invalidateAll still sets dirtyFlags to 2, invalidates the title binding and requests a rebind. hasPendingBindings still checks the child only after releasing its own lock, so it never holds both locks. Adding a thin alias layer instead would just keep the confusing names around. A test should check that invalidateAll leaves both this binding and the title binding with pending bindings, and that executeBindings clears them.